Two live player problems need fixing. First, the chat repeat guard keeps its count across different texts. A viewer who sends "hello" twice and then types "again" gets blinded on the second "again", because the earlier repeats were never cleared. Only three identical sends in a row should trigger the blind. Second, when several star gifts arrive together, their banners do not show one after another. Each gift in a burst should get its own banner in arrival order, with its own chat line, and the banner should close once the queue is empty.

In the repeat check, `repeatCount` starts at 1. Each blocked repeat raises it, and once it passes 2 `isTerror` is set. Nothing lowers it when a send is not a repeat, so leftover counts carry over from an earlier text and the next text gets flagged too soon. The fix is small: when `isBlock` is false, set `repeatCount` back to 1. That matches the rule the comment already states. I'll update the comment to say a non-repeat starts the count over. The test should send "hello" twice and then "again" five times. It should expect two "hello" rows and exactly two "again" rows before the blind layout and mute, and the existing 121-second recovery should still hold.

The gift problem comes from message 30 being sent from too many places. `addStarGift` sends it for every gift. `ChatPollTask.run` also sends it from the Timer thread on every tick while `starGifts` is non-empty, and it does so separately from the hide that `PlayerUpdateRunnable` runs. In a burst, banners get replaced before they have been seen, and the show does not line up with the hide. I want one chain instead. `addStarGift` starts the cycle only when the queue goes from empty to one item. After `hideStarBanner`, `PlayerUpdateRunnable` sends 30 if the queue still holds a gift. The cycle then stops by itself once the queue is empty. This also moves the `starGifts` check off the Timer thread and onto the UI thread. I still need to check how `showStarBanner` and `hideStarBanner` take items off `starGifts`. If the gift on screen is removed when it is shown, a gift arriving during its banner would make the size 1 again and start a second show over the first.

The test should fire three gifts at once, including a single star ("1 star from Sora"). The first banner and its icon should appear, and "Mina sent 120 stars!" should be third from the end of the chat rows. Then it should wait for Sora's banner and JunRacer's in turn, check the banner is still visible, and finally wait for it to disappear.